On the LAN settings screen, the save-button check is wired up again every time the page refreshes its state, so the same fields end up watched several times over. Save should be checked by one watcher only, however often the page reloads.

Right now updateSaveState builds a fresh c_2.a combination over a_2.f(ipText), a_2.f(subMaskText) and a_2.f(vlanEditText) on every call. It is probably called more than once per screen, likely as each load (lanInfoLoaded, systemStateLoaded) completes. Each call stacks another subscription on the same three fields. Every edit then re-runs the validation several times, and the extra listeners live as long as the views do. The same pattern appears in the other settings activities, so I am fixing them all the same way.

Tracking the previous subscription and disposing it would also work. A single saveStateBound field is simpler, because the combination only reads the fields' current values, so one binding is enough. On a repeat call I only call titleView.setSaveEnable(false) and return, leaving the existing binding to re-enable Save when a field changes. A test should call updateSaveState twice, then check that one edit runs the validation exactly once and that Save stays disabled after the second call until the next edit.